The view models refer to RxJava subjects by the unclear names `c_2` and `f_2`, which hides what kind of subject each one is. Use the standard, readable `BehaviorSubject` and `PublishSubject` across the codebase so that replay-versus-publish behavior is plain when reading or changing this code.

WebReportViewModel builds `resultSubject` with `c_2<Resource<*>>()`, imported from `io.reactivex.subjects`. A comment in GenreBooksViewModel says `c_2` is a BehaviorSubject, and `f_2` is used where fresh-only events fit, so probably a PublishSubject. The behavior I want to keep is replay of the latest value: `submit` can finish before the screen subscribes, and a behavior subject still delivers that result. I swap the import and construct with `BehaviorSubject.create()`, the usual RxJava 2 factory, rather than a constructor call. That keeps the exact semantics and only makes them readable.

This has to happen everywhere at once. Other view models get the same swap, `f_2` becomes `PublishSubject`, and fragments that cast `errorSubject` to `c_2` must cast to `BehaviorSubject` instead, or the cast breaks. The other single-operator imports (`e_2`, `f_2`, `k`) stay as they are. A test should check that a subscriber attaching after `submit` completes still receives the last `Resource`.